In the chat message list, a status icon can keep spinning on a message that is not being sent. When RecyclerView reuses a row that was showing the "sending" spinner for a different message (one already sent, a received one, or a row in another state), the rotation stays on the icon. Today the spin is stopped only in a few failure branches. Every bound row should show only the animation its own message calls for, whatever the reused row showed before. The same fix is wanted in the other chat adapters, which share this pattern.

At the top of `onBindViewHolder`, `ChatMessageAdapter` already resets per-row state. It sets `leftStatusIcon` and `statusIcon` to INVISIBLE, clears the click listener on `statusIcon`, and hides `blackHintText` when that view exists. Animation is not part of this reset. `clearAnimation()` is called only inside certain branches: on `statusIcon` for kind 2 (sending failed), and for kinds 4 and 5 when the view type is 1; on `leftStatusIcon` for kind 3. Any path that misses those branches leaves whatever animation the view last had.

That causes the bug. The sending state probably starts a repeating rotation on the icon. When the holder is recycled for a message that takes a branch with no `clearAnimation()`, the old animation stays attached. Making the icon INVISIBLE at the start does not remove it. If the branch later sets the icon VISIBLE for another purpose, it shows up still spinning. It also keeps running on an icon that stays hidden. Each new state branch has to remember the call, and the left-side icon is cleared in only one branch, so this is easy to get wrong.

I could add `clearAnimation()` to the branches that lack it. That would repeat the same fragile pattern, and a future kind would bring the bug back. Instead I clear the animation on both `statusIcon` and `leftStatusIcon` at the start of the bind, next to the visibility and listener resets that are already there. Then the scattered per-branch calls are redundant and I can remove them, so no branch carries its own copy. The sending branch still starts its rotation after the reset, so a row that is really sending keeps spinning. Calling `clearAnimation()` on a view with no animation does nothing, so the reset costs nothing for rows that never spun.

The sibling adapters, `SimpleChatAdapter`, `ChatAdapter` and `ChatAdapter2`, use the same reset-then-branch structure and need the same change. In `ChatAdapter` and `ChatAdapter2` the status icon's click listener is cleared only inside some branches, so the up-front reset there should also null the listener. In `ChatAdapter`, the comment on the rotation says it is cleared in particular kind branches. It needs rewording, because once the change is made it is cleared by the next bind.

A test should bind a holder to a message in the sending state and check that the icon has an animation. It should then rebind the same holder to a message of a different kind and check that `getAnimation()` on both status icons returns null. It should also check the reverse: rebinding to a sending message must still leave a running rotation, which shows the reset does not cancel the spin the sending branch starts. For the adapters that gain the listener reset, a rebind from a failed row to a row in another state should leave no resend listener on the icon.